When the word page asks to open a media detail page with an empty image string, the detail page gets that empty value as its cover instead of the module's own cover. Fall back to the module cover whenever no usable image is given, so the page still shows artwork.

In WordPageJsInterface, the branch that opens a media detail page loads a HomeModuleIntroInfo through ModuleInfoRepository.loadModuleIntroInfo. It passes that to LessonHub.openMediaDetailPage together with videoId and a cover. Today the cover falls back to info?.cover only when img is null. The page's JavaScript probably sends an empty string when there is no image. An empty string is not null, so it passes straight through as the cover and the module's cover is ignored. The detail page then most likely shows a blank image.

I'll change the condition to img.isNullOrEmpty(), so both null and "" fall back to info?.cover. I'm not using isNullOrBlank, because a whitespace-only image is unlikely and I want to keep the change narrow. If info is null, the cover is still null either way, as the existing comment notes.

A test should cover three cases: an empty img uses info's cover, a non-empty img is kept, and a null img with null info gives a null cover.